On the train departures board, when a train's platform is announced and the platform badge is displayed, the train's name can run underneath the badge, and the two overlap on screen. The name should always stay clear of the badge whenever the platform is shown, so riders can read both the destination and the platform at a glance. The row test suite should also guard this layout, so it does not regress when the board row layout is edited.

Only the row test suite changes here, so the fix is a guard on a layout invariant. Rows for a departure are built through boardRow after toPivUiDeparture maps the departure with AndroidResources. The platform badge is the view contentVoie and the train name is piv_name. The risk is that the name's layout gives no space on its right for the badge. This probably comes from how the row layout XML sizes or constrains piv_name, and that file still needs a look to confirm the margin is actually set there.

I am writing a focused Robolectric-style test rather than a screenshot comparison. I take the shared departures() fixture and copy each departure with a PlatformServices("5", true, "", ""). I am assuming the true flag means the platform is displayed, which I need to confirm in PlatformServices. I pick the first departure whose train, station and bus are all not cancelled, because a cancelled row may hide the badge or use another layout. That would make the check pass or fail for the wrong reason.

The test first asserts the badge is VISIBLE, so the margin check means something. It then asserts that piv_name's rightMargin, read through ViewGroup.MarginLayoutParams, is at least the badge's layoutParams.width. That only holds if the badge has a fixed width in the layout. If it is wrap_content, the width is negative and the comparison would pass for nothing, so I need to check this. I am comparing layout params rather than measured bounds because the rows are probably not laid out in the test, and the params show the intent directly. New imports are needed for ViewGroup, PlatformServices and assertTrue.